The contact list presenter's error handlers print stack traces through a helper with an unclear, unreadable name that is spelled out in full at each call site. Error printing should go through a clearly named helper, consistent with the rest of the codebase, without changing the error flow.

The presenter has two subscriber `onError` handlers, one in each of its requests, and both do the same three things. Each logs the throwable with `LogUtils.i`. Each then calls `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name. Each finally hands the error to `getMvpView().showError(e)`. The helper's name says nothing about what it does, so readers have to guess that it prints the stack trace.

I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in both handlers. The same rename is happening in the other presenters, in `Action`, `GsonHelper`, `Logger` and elsewhere. `Logger` uses the two-argument overload with a `PrintWriter`.

I'm not switching to a plain `e.printStackTrace()`. Keeping one shared helper probably preserves whatever extra handling it does, such as suppressed exceptions on older runtimes. It also keeps every module consistent.

The log line and the `showError` call stay exactly as they are, so the error path is unchanged. The build still needs a look to confirm the helper's runtime is on this module's classpath.

A test should check that `onError` still reaches `showError` with the same throwable.